The composable previews in the SavedSearchAlertPage singletons object are stored in vals with numeric names such as `lambda$2066568687`. These names say nothing about which preview case each one builds, so they are hard to find, reference and review. They should carry names that describe the case.

The object `ComposableSingletons$SavedSearchAlertPageKt` holds two composable vals. Both call SavedSearchAlertPage with empty PaddingValues. The first covers alerts on with the notification warning shown. The second leaves alertAmendMessage and enableAlertsMessage at their defaults. Their names are backticked `lambda$` plus a signed number. That is unclear to a reader and easy to mistype when another val refers to one. I'm renaming them to alertPageWithNotificationWarning and alertPageWithoutNotificationWarning. Those names match what the KDoc above each val already says, so the doc comments stay as they are and only the identifiers change. The bodies are untouched, so the behaviour should not change.

The same renaming is happening across the sibling singleton objects. There, wrapper vals that pass an inner lambda to RmPreviewColumn have to switch to the new name. In this object, I still need to check whether anything else in the project refers to the old backticked names. Such a reference would stop compiling, so a build that compiles the previews is the real check.